The LeanCloud-era image picker, when "完成" is tapped, hands back only the local paths of the chosen pictures. Nothing is uploaded, so callers get file paths that nobody else can reach. The picker should upload each chosen picture to file storage and return the stored files' URLs, comma-separated as today, so that the images can be shared and shown elsewhere.

Right now the picker test picks one picture, taps "完成", and expects the result extra to be the photo's local path followed by a comma. So the screen returns paths and never touches storage. What I want is for "完成" to upload each picked file through the same LeanCloud-era file upload that returns a stored URL, and to finish with those URLs instead. The comma-joined format should stay the same so that existing callers that split "result" keep working.

In the test I can't compare against a fixed string, because the stored key carries a generated part. So I check that the result starts with the server's oss/avfile/ prefix and ends with "/p1.jpg,". Then I cut the key out from between "oss/" and the trailing comma, and check under the server.state lock that the stored bytes are exactly {1, 2, 3}, the bytes of the picked file. That proves a real upload happened and that it is not just a rewritten path. The finish must still wait for the upload, which the test already covers with waitUntil on isFinishing and with RESULT_OK.